The house-lease contract screen has three inconsistencies. Save refuses to proceed unless the start date is filled, even though the screen's own count of required fields (twelve) treats it as optional. The start-date picker lets the user pick up to one month past the same day five years on, instead of stopping at exactly five years. And when every field is empty, the two remaining-field counters keep showing their previous numbers instead of 12. Users get blocked, pick wrong ranges, and see stale counts. Save and the counters should agree, and the picker range should end exactly five years out.

The toolbar save listener on `toolbar_y` requires thirteen fields to be non-empty, `textView8` (the start date) among them. `jisuan()` counts only twelve in its first pass: `c` is incremented and `a2` is decremented from 12 for each filled field. That pass checks `textView9`, not `textView8`. So the displayed progress can reach complete while save still shows the toast because the start date is blank. I need to choose which side moves. The counter is what the user sees, and twelve is already built into both passes, so I will drop the `textView8` check from the save condition. The start date becomes optional, and I will update the comment to say so.

The picker setup sets `startDate` with the month minus 1, because `Calendar` months are zero-based, but sets `endDate` with the raw month. The upper bound therefore lands one month too late. The fix is the same `- 1` on the end month, which keeps the two `set` calls parallel. I could clone `startDate` and add five years instead, but matching the existing line is the smaller and clearer change. For a start on 29 February, the end date five years on probably rolls forward under `Calendar`'s lenient handling. That is the same behaviour as before, only with the correct month.

In `jisuan()`, `text2` is written only inside the branches for filled fields. If nothing is filled, it keeps whatever value it had last, for example after the user clears every field. The second pass has the same problem with `text1` and `a`. The simplest fix is to write 12 to each label right after its counter is initialised. The per-branch updates stay, so the final value is still the reduced count whenever any field is filled. I am not restructuring the branches or moving the write to after them.

Tests should check four things. Save goes through when all twelve counted fields are filled and `textView8` is empty. Save still shows the toast when any one of those twelve is empty. The picker's end bound is the same day and month five years after the start. Calling `jisuan()` with every field empty shows 12 in both `text1` and `text2`.